The string request paths of the weather HTTP client read the response body inside the task posted to the main executor, and they close the response only once that task runs. This puts blocking network reads on the main thread and keeps the connection open until the main executor gets around to the task, or forever if it never does. The body should be fully read and the response released on the background callback thread. Callers should then get the finished string or the error on the main executor, as they do today.

Right now both `onResponse` handlers, in `requestString` and in the similar method further down, do almost nothing on the OkHttp worker thread. They capture the `Response` and post a `Runnable` to `getMainExecutor()`. That runnable calls `response.body().string()`, passes the result to `callback.onSuccess`, sends any exception to `callback.onError`, and closes the response in a `finally`. So the read of the network stream happens on the main thread. The response also stays open until the queued task runs. When `callback` is null nothing is posted, so the response is probably never closed on that path at all.

I want to move the read and the close into `onResponse` itself. The body goes into a local string and any exception into a local `Exception`, with `response.close()` in a `finally`. Only those two final values go to the main executor. The runnable sends a stored failure to `onError` and returns early. Otherwise it calls `onSuccess(result)`, and I keep the try/catch around it so an exception thrown from the callback still goes to `onError`, as it does today. A null body, or an IO failure partway through the read, shows up as the stored exception, so callers see the same error behaviour as before. The only difference is which thread produced it. The response is now closed even when `callback` is null. The method doc comment on `requestString` needs updating to say this. I still need to check the branch taken when `getMainExecutor()` returns null, to make sure it doesn't touch the response after it has been closed.

A test should use a main executor that only queues tasks. It should check that the response is already closed before any queued task runs, and that `onSuccess` gets the body text once the task runs. It should also check that a body-read failure reaches `onError` without `onSuccess` being called, and that a null callback still closes the response.